Several getters in CacheManager store a freshly computed value in a local variable and then return that variable on the next line. Static analysis flags these as redundant locals, and they add noise to a class that is already long. Please tidy these spots so that each method returns its expression directly. Behaviour must stay exactly the same: same queries, same Gson parsing, and the same null returns. This is a readability cleanup with no functional change.

Several methods in CacheManager follow the same pattern. The saved-publish-list reader parses `bean.getResultJson()` into a `List<IndexDataBean.DisplaytypeBean>` through a `TypeToken`. The startup reader parses `resultJson` into `IndexStartUp_2`. `getMatchItems` and `getStartUpMatch` run LitePal queries for favourite `MatchBean` rows. The match-tabs getter pulls `startUp.getMatchTabs()`. In each of them the result goes into a local (`list`, `startUp`, `items`, `indexTab`) that is returned on the very next line and never read anywhere else. That local is the whole issue: it is dead weight that linters warn about.

The fix is to return each expression inline. The guards around these returns stay as they are: the `bean != null && !TextUtils.isEmpty(...)` check, the `getMatchTabs() == null` check, and the trailing `return null`. I also keep the query strings and the timestamp arithmetic exactly as written. That is `System.currentTimeMillis() + 60 * 1000` for upcoming matches and `- 60 * 1000 * 15` for matches that started at least 15 minutes ago, so the time windows do not move. For the Gson call with an anonymous `TypeToken`, returning it directly still works. The method's declared return type gives the target type, and `fromJson(String, Type)` returns a generic `T`, so the result is inferred without a cast. I'm not going to merge the repeated `new Gson()` instances or pull the duplicated LitePal queries into a helper. That would go beyond a pure cleanup, and it is better kept as a separate change.

No callers need to change, because the signatures stay the same. Since nothing behavioural changes, the existing tests, if any cover these getters, should pass as they are. A sanity test would check that the cached JSON round-trips to the same list or object, and that a missing or empty bean still yields null.